A Response whose DTO is null doesn't survive parceling. Nothing gets written for it, so reading it back fails or reads the wrong data, and the failure only ends up in the logs. A null-DTO Response should round-trip through a Parcel cleanly and come back with a null DTO.

Right now writeToParcel writes the DTO's canonical class name and then its JSON, but only when mResponseDto is non-null. For a null DTO it writes nothing. The Parcel constructor always reads two strings and calls Class.forName on the first one. With an empty write, that read picks up whatever comes next in the parcel, or null, and Class.forName then throws. The catch block only logs the exception, so the failure is quiet, and it may also leave the parcel out of step for anything read after it. I'll keep the format symmetric. A null DTO writes two null strings. The reader always consumes both strings and only resolves the class and runs Gson when the class name is non-null. I prefer this over a separate presence flag because it keeps the existing two-string layout.

The JSON has to be read even when the class name is null, so the read position always advances by exactly two strings. A test should write a Response with a null DTO plus a trailing value to a Parcel, read it back, and check two things: the DTO is null, and the trailing value is still read correctly. A non-null DTO should still round-trip as before.